The pagination scroll listener for the book card list no longer matches its holder and adapter. It reads an adapter field under the wrong name and casts to an adapter type other than the card adapter, so it probably fails to build. It should follow the card adapter's current naming without changing scroll behaviour.

In the scroll callback, the listener finds the first visible position and checks whether the list can scroll further down. It then takes the holder's card adapter, which is typed as CardsAdapter, and latches loadingMore so onScrolledToEnd fires once per arrival at the end. Two references are wrong. The adapter is read from booDeskHolder.cardsAdapter, but the holder probably names that field cartPagerAdapter. The local is then cast to CartPagerAdapter before getClass(), although it is already declared as CardsAdapter. The card adapter now sits on its own base for card binding and loading rows, so a cast to a different adapter type either won't compile or would throw at runtime.

The fix is to read the holder's cartPagerAdapter field and cast to CardsAdapter. The getClass() call still acts as a null check and stays. I keep the local variable's name because renaming it is unrelated to the fix. I still need to confirm the field's declared type on the holder. The remaining logic does not change: getFirstChildTop, applyScrollProgress, updateHeaderVisibility, and the latch, which requires a first visible position above 0. A test should check that the listener builds and that reaching the end fires onScrolledToEnd exactly once until the latch resets.